When a suit power puts a full suit on a player, whatever armor the player was already wearing is lost. This happens with the Silvermight suit from the enchanted golden apple, the Endersculk suit from the heart, and the Mobmaster and Darkbrew suits. The replaced pieces should end up in the player's main inventory instead. Taking a suit off and putting it back, as Darkbrew's V key and the Redstonian release do, should keep enchantments on the pieces rather than hand back fresh items.

Each suit grant simply overwrites the armor slots with new stacks. Whatever was in those slots is thrown away, so a player wearing a Darkbrew helmet who triggers Silvermight or Endersculk loses it. The Darkbrew release procedure has a related problem: TurnkeyreleaseProcedure always rebuilds each piece as a plain `new ItemStack(DARKBREW_HELMET)` and so on, which drops enchantments. For that case I plan to have the release read a saved copy from the player's persistent data under keys like "darkbrewHelmet" and remove the key afterwards. It falls back to a new stack when nothing was saved. The press side that writes those keys still needs a look. The grant procedures should move the displaced stack into the inventory before setting a slot. Dropping it in the world or skipping occupied slots would change what the suit grants.

For these Silvermight and Endersculk tests, I put a DARKBREW_HELMET in the head slot before the grant. For Endersculk that means passing it to `Game.player`. For the apple, I set it after the bad omen effect and just before the right-click that grants the suit. Then I assert the armor is the full suit and that the main inventory holds exactly that helmet. I'll compare through a small `Game.inventory()` helper that lists the main inventory's non-air items. It should be exactly one entry, not at least one, so a duplicated or wrongly placed stack would fail. An empty slot should add nothing, which the single-entry check also covers.